The Bluetooth state observer in the charge-point connect flow still calls unclear short helper names: a bare Intrinsics.d and a location-specific permission helper. It should use readable, descriptive calls that match the rest of the connect flow, with its behaviour unchanged.

BleStateObserver reacts to the load state of the shared flow. When the state is LoadStateIdle, it asserts that the fragment is non-null through Intrinsics.d and then starts the system REQUEST_ENABLE Bluetooth intent. When the state is LoadStateLoading, it calls CommonExtensionsKt.checkLocationPermissions with a BleEnabledCallback. The companion observers are being moved to checkNotNullParameter and checkNotNullExpressionValue, and the dialog fragment now refers to LoadState.LoadStateLoading. This file should follow the same naming, so I switch to Intrinsics.checkNotNullParameter and to the extension's checkPermissions name.

The branch structure and the intent action stay as they are. The only thing I change is which helpers get called. I still need to confirm that checkPermissions exists in CommonExtensionsKt, accepts the fragment plus the callback, and still covers the location permission, because the comments say Loading starts the location check. A test should pin down two things: Idle launches the enable-Bluetooth intent, and Loading triggers the permission check exactly once.